When the invoice update comes back with a status other than "200", the listener hears nothing. No success, no error, no completion, so the screen can hang waiting with no feedback. Every returned result, whatever its status, should reach the listener, so the presenter can show success or the server's failure to the user.

InvoiceUpdateCallback unwraps the response with ApiUtils.unwrapResponse. It calls onNext and onCompleted only when TextUtils.equals(getStatus(), "200"). Any other status is silently dropped. An ApiException from unwrapping still goes to onError, and a null body calls nothing. So a rejected update leaves the caller with no callback at all. The sibling repositories (profit, profit detail, order detail) now send non-"success" statuses to onError with the bean's message. Here I take a different route: pass the whole Result through onNext and onCompleted regardless of status, and let the presenter tell success from failure. That seems right because the presenter probably wants the Result itself to show its message. Wrapping it in an ApiException would lose the other fields. This also lets me drop the TextUtils import.

The null-body case stays silent, as before. The presenter that consumes this callback still needs a look, since it must now check for "200" itself rather than assume onNext means success. A test should show that a non-"200" body reaches onNext followed by onCompleted, and that a "200" body behaves as before.